The analytics tracker still targets the old analytics wrapper: its old wrapper type, its user-property and raw-event calls, the old share-type and list-type parameters, the old string-helper names and the old logger. It no longer fits the current analytics layer, so it needs moving onto AnalyticsTracker2 and its logging, timing and property calls, keeping event names and attributes as they are. Selecting a board share should start timing the Sharing-Completed event, not cancel it, so a completed share is reported with its duration. Clearing the default note colour must still report a property.

Today the tracker gets an `Analytics` from its provider and wraps it in `Analytics(this, analyticsImpl)`. Every tracking method goes through `runOrBlock`. That helper drops the block when `enabled` is false, runs it at once when the instance already exists, and otherwise queues it under `enabledLock` until `setEnabled(true)` builds the instance, sets the DeviceType and Density user properties, logs Technical-AppInfo and replays `pendingBlocks`. The calls inside the blocks belong to the old API: `setUserProperty`, `onEvent` followed by `logRawEvent`, `logAttributes`, `cancelEvent` and `Log2.v`. They also use old helper names on `BooleanStrings`.

The need is to port this onto AnalyticsTracker2, whose surface is `logEvent(name, attributes)`, `endEvent`, `startTiming` and a `setProperty`. The gating and queueing logic is sound and well commented, so I keep `runOrBlock` and `setEnabled` as they are. Only the type they carry changes, to `(AnalyticsTracker2) -> Unit`, and the lock is renamed to `lock`. I make `enabled`, `lock`, `analytics` and `pendingBlocks` internal. That probably lets the new extension functions and tests in the same module reach the queue state without reflection. The class now implements `SharingAnalytics` in place of `SharingAnalytics2`.

The call mapping is mostly mechanical. `trackEvent` collapses to one `logEvent(event.name, event.attributes)`. The attribute-map calls that used `logAttributes` become `endEvent`. The pair-style calls go through a `logEventWith` extension in app.tracking, which forwards to `trackEvent` and builds a map, so the existing call sites keep their shape. A bare `logEvent(name)` overload covers "Capturing-Preview-Count". The helper renames follow the new `BooleanStrings` names: `actionToString`, `fitToString`, `resultToString`, `targetToString`, `listStyleToString`, `captureProperties`, `manAssistProperties` and `noteCountBucket`. `yes(...)` becomes `booleanToYesNo()`. The parameter types become `ExportObject`, which is read through `getConstant()`, and `BulletStyle`. Chromebook detection reads `DeviceInfo.isChromeOs`, and the replay log line goes through Timber.

One change alters behaviour on purpose. `trackShareBoardSelected` used to cancel any pending Sharing-Completed event. Now it starts timing that event, and `trackSharingCompleted` ends it through `endEvent` with the object, format, method and package attributes. I could have kept a cancel-style call, but the intent is for the board-selection moment to begin the measured share flow. What happens when `endEvent` runs without a prior `startTiming`, for example when a share did not go through board selection, still needs a look in AnalyticsTracker2.

Edge cases. The default note colour can be null, because `noteColor.color?.let(...)` yields null for an unset colour. So `setProperty` on AnalyticsTracker2 has to accept `String?`, and I widen that signature. The note-colour block calls `setProperty` through `it.delegate` cast to AnalyticsTracker2. That cast is unclear to me and is worth checking, because a wrong runtime type would throw, and inside a queued block that surfaces on replay. The existing replay caveat stays: a throwing block stops the loop, leaves `analytics` unset, and lets earlier blocks run again on the next enable.

Other files change with this. There are new `ExportObject`, `BulletStyle`, `ExportState`, `AuthResult`, `CancelAction`, `ButtonStyle`, `NoteColorEvent`, `AnalyticsEvent`, `ScreenEvent`, `AnalyticsObserver` and `ScreenUtils` types, plus the `AppInfo` data class. Callers that passed the old share and list types probably need updating. Tests should pin down several things. Blocks queued before enable replay in order after DeviceType, Density and Technical-AppInfo. Blocks are dropped after `setEnabled(false)`. A board selection calls `startTiming("Sharing-Completed")` and a completed share calls `endEvent` with its attributes. A null default colour still reaches `setProperty`. Demo captures log the demo event and none of the count, change or per-note-count events, while note counts of 0, 1 and more pick their respective events.